The ShapeSplashActivityTest carries its own workaround for how androidsvg reads SVG element names. Every test swaps the JVM-wide SAX parser factory for a namespace-aware one in setup and clears it again in an @After hook. That scaffolding is global state in a unit test, and it duplicates, or should be replaced by, project-level handling of SVG parsing under Robolectric. The test should set up the shape splash editor plainly, with no override of system XML properties, and still load its SVG assets correctly.

Right now the test class defines a nested SAXParserFactory subclass, NsSaxFactory. It wraps the default factory with namespace awareness turned on and forwards newSAXParser, setFeature and getFeature to it. The @Before method tears down Glide through reflection, then sets the "javax.xml.parsers.SAXParserFactory" system property to that class before it builds ShapeSplashActivity from the shape_splash intent. The @After method, end, clears the property. The comment explains why: androidsvg expects element names the way Android's namespace-aware SAX parser gives them, and the JVM default under Robolectric is not namespace-aware.

I want the test itself to stop mutating a process-wide system property. A leak there can change XML parsing in any other test that runs in the same JVM, for example if end is skipped or tests run in a different order. Since no other code file changes here, I'm assuming namespace-aware SAX parsing is already supplied some other way for the test run. That could be Robolectric's environment or the project's test setup. I still need to confirm that before I rely on it, because otherwise the SVG shapes will quietly fail to load.

So I delete the factory class, the property set, and the @After method. I also drop the now-unused imports for SAXParser, SAXParserFactory and After. The Glide teardown, the activity build, and the imageView assignment stay as they are. The existing tests, which idle the looper until Glide fills every button of the row, are what confirm that the SVG assets still parse. If they do, the removal is sound.